In the place search list, the rows on the first page show each place's address, such as "Florida 100, CABA, Buenos Aires". The rows that arrive when the next page loads do not show a readable address, so half the list looks broken. Every row should show its street, number, locality and province the same way, whichever page it came from. The address is how users tell branches apart, so it has to be right on every row.

The readable address format lives in `DireccionParcelable.toString()`. It trims trailing whitespace from `calle` and `numero`, skips null parts, and joins them as "calle numero, localidad, provincia". Rows built from a `DireccionParcelable` render well. The next page's places probably carry a plain `Sucursal.Direccion`, and that class has no `toString()` of its own. So the address view gets the default object text. That is why only the first page looks right.

One fix would convert the next page's addresses into `DireccionParcelable` before they reach the adapter. That leaves the trap open for any other path that hands over a plain `Direccion`. I'd rather move the `toString()` up into `Sucursal.Direccion` unchanged and delete it from `DireccionParcelable`, which extends it and keeps the same behaviour. The method still writes the trimmed `calle` and `numero` back through the setters, as it does now. I keep that as it is, and the formatting of null parts stays the same. Any other place that relies on the subclass override still needs a look, but inheritance should cover it.

The test should drive paging for real. I'll have the fake `UbikaServer` use a `pageSize` of 1 with two promotions, each with a distinct `direccion`. Then I wait until the adapter holds 2 rows, so the second row must have come from the next page. Both branches sit at the same coordinates, so the row order may not be fixed. I'll compare the two `R.id.address` texts as a set against the two expected strings, not check them by position.